On the seller guided steps screen, the order numbers attached to some steps do not match the order a seller should follow. In Phase 1, "My Team" should come before the initial SPDS paperwork. In Phase 5, the home inspection should come before BINSR. Today the numbers say the opposite, so sellers get a misleading sequence. The steps should carry the intended order.

Each step's click listener comes from createStepClickListener. The last argument reads like the step's position within its phase, and the argument before the lock message reads like the phase index. In the first phase, Preparing Home has 1, the SPDS1 step (SellerSpdsExplanationFragment) has 2 and My Team (MyTeamFragment) has 3. In the phase for index 4, BINSR (BinsrFragment) has 1 and Home Inspection (PreferredServiceProviderFragment with args2) has 2. That is the wrong order in both places. I don't know for sure how that last number is used, whether for display, for completion tracking or for gating the next step. I should check inside createStepClickListener before I rely on the swap being enough.

The smallest fix is to swap the numbers: My Team becomes 2 and SPDS1 becomes 3, Home Inspection becomes 1 and BINSR becomes 2. I am not rearranging the order in which the views are wired or laid out, because the number seems to drive the sequence. The lock messages, phase indices, titles and args stay the same. If anything saved keys on these numbers, such as completion state, existing users could see the wrong step marked done, so I need to look at how they are stored. A test should assert that My Team is step 2 and SPDS1 is step 3 in phase 0, and that Home Inspection is step 1 and BINSR is step 2 in phase 4.